On the contact search screen, a recommended-contacts request that is still in flight is not stopped when the user starts a new search, or when the screen is closed. It can then finish late and update a stale or destroyed screen. Pending requests should stop in both cases.

Right now, starting a search cancels only mRequestCactactListTask, and only when it is non-null. mRequestRecommendCactactListTask is left running. After that the code shows the loading state and hides cantactSearchContent. If the recommend request finishes afterwards, its callback probably repopulates or reshows views that belong to the previous state. onDestroy does nothing except call super.onDestroy(), so neither task is cancelled when the activity goes away. Callbacks can then touch views of a dead activity and probably keep it referenced until they return.

My fix follows the cancel-if-non-null pattern the search path already uses. I add the recommend task next to the existing cancel. In onDestroy I cancel both tasks before super.onDestroy(). I am not adding a shared helper for two call sites. A test should check two things. First, starting a search while a recommend request is pending leaves no recommend results afterwards. Second, destroying the activity mid-request produces no callback or crash.